The bottle pass bonus model notifies data binding with hard-coded integer property ids. If the generated id table shifts, bound views quietly stop refreshing, or the wrong view refreshes. Each notification should reference its property by name, so the ids stay correct whenever the ids are regenerated.

Right now BottlePassBonusModel gives three delegated properties literal ids to notifiable: bonusText uses 35, bonusHearts uses 34 and isBonusClaimed uses 33. A comment explains these are data binding property ids. The numbers only hold as long as the generated binding id table keeps its current order. Any new bindable name anywhere in the module can renumber them, and the compiler gives no warning. I plan to import the generated BR class and pass BR.bonusText, BR.bonusHearts and BR.bonusClaimed instead. That ties each id to its name and makes the comment pointless.

One edge case needs care. Data binding drops the "is" prefix of a Boolean, so isBonusClaimed maps to BR.bonusClaimed. I should check that the layouts bind that name. The KDoc on isBonusClaimed still says "property id 33", so it needs rewording. The same literal-id pattern shows up in other view models, adapters and asFlow calls, and those should be converted too. A test should confirm that setting each property fires a callback carrying the matching BR id.